The tab pager adapters and tab-selection listeners across the editor's menu screens carry numbered names such as TabPagerAdapter2, TabPagerAdapter3, TabPagerAdapter4, TabSelectionListener3 and TabSelectionListener4. A field or constructor call does not say which screen a class belongs to or what it does differently. Anyone reading the text effect sheet, the size and font menus or the frame sticker tabs has to open each class to find out which one is in use. These classes should have descriptive names. Behaviour must not change.

TextEffectSheet keeps its pager in a field typed TabPagerAdapter2. It builds the adapter in the attach path with itself as host and the child fragment manager. When tabs are rebuilt, it reads adapter.host, clears the tabs and the pager views, and fills adapter.fragments with one list fragment per category. After setupWithViewPager, it adds a TabSelectionListener4 that holds the sheet. The code is correct. The only trouble is that numbered names hide intent. Numbers 2 and 4 say nothing about text effects, and neither does 3, which the size, font and text-color menus share, or the 4 used by TabFragment.

I am giving each class a name after its role. The adapter and listener that only this sheet uses become TextEffectPagerAdapter and TextEffectTabSelectionListener. The adapter shared by the menu screens, which holds titles, becomes TitledTabPagerAdapter. TabFragment's host-aware adapter becomes HostTabPagerAdapter, and each listener takes the name of its screen. I am not merging the adapters into one generic class. Their constructors differ: some take a host fragment, and the shared one takes a fragment manager and an int. Merging them would change behaviour in a step that is meant to be a rename only. Every member the sheet touches stays under its old name: host, fragments, and the constructor arguments.

The renamed classes, and every screen that refers to them, have to change together, or the build breaks. I will also search for any remaining references, including reflection or string use. A clean build is the main check. Beyond that, a quick manual run should confirm that the text effect tabs still fill from the categories and that selecting a tab still reaches the sheet.